Screens don't adapt the status bar icon colour to the day/night theme. Dark icons on a dark night background are hard to read. Pages that switch theme need one shared call that sets light icons at night and dark icons by day.

The `SystemBars` object already holds status-bar helpers, such as the one that reads `status_bar_height` from the system resources. It has nothing that controls icon appearance, so each screen would have to touch the window itself. I'm adding a small function there that takes the `Activity` and an `isNight` flag and sets `isAppearanceLightStatusBars` to the opposite of `isNight`. Night gives light icons, day gives dark ones.

I'm going through `WindowCompat.getInsetsController` with the activity's window and decorView rather than the platform `WindowInsetsController`. The compat controller takes care of API-level differences for me, so callers don't need version checks. The function only sets the icon appearance and leaves the bar colour alone. Callers probably need to call it again whenever the theme flips, not just at creation. A test should check that the flag ends up false when `isNight` is true and true when it is false.